The user-centre header builds its avatar display options with unreadable one-letter calls on DisplayImageOptions.Builder (c, d, b, d). These are unclear and probably don't match the image library's real builder API. The avatar should keep the same behaviour under readable, valid calls: default portrait on empty URI or failure, no caching, exact scaling, ARGB_8888.

In MineHeadDelegate, options are built once, lazily. The chain sets imageScaleType EXACTLY, then calls c and d with R.drawable.login_ic_head_portrait and b(false).d(false), then sets bitmapConfig ARGB_8888. Those one-letter names are unclear, and d appears twice with different argument types. Read by intent, they stand for the empty-URI image, the failure image, and turning off memory and disk caching. The cache is off because a cacheTag from AppPreferences.getHeadImgTime() drives refreshes when the avatar changes. I'll replace them with showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(false). That matches how the builder is used elsewhere, for example in the image-loading helper.

ParkUserFragment builds the same option chain, so it gets the identical fix in the same change. That file also needs its overrides renamed to registerEventBus and initView to match BasisFragment; that rename still needs a check across other subclasses.

A test should confirm two things. A null or failing URL shows login_ic_head_portrait. A changed head-image time reloads the avatar instead of serving a cached copy.